Coroutine launches in the SDK go through a `CoroutineLauncher` indirection instead of the standard kotlinx.coroutines builders. This makes screen capture and focus tracking harder to read and reason about, because the scope, dispatcher and suspension behaviour sit behind a helper. The request is for these classes to start and switch coroutines directly with the ordinary kotlinx.coroutines APIs, with the same scopes, dispatchers and error handling as today.

`ScreenCapture` is its own `CoroutineScope` and currently starts work through `CoroutineLauncher`. `startCapture` calls `CoroutineLauncher.launch(this)`. `captureScreen` switches to the IO dispatcher with `CoroutineLauncher.withContextSuspend(Dispatchers.IO)`. The exception handler logs via `CoroutineLauncher.launch(this@ScreenCapture, Dispatchers.Main)`. `FocusTracker` does the same with `GlobalScope` and its injected `dispatcher`. Each of these wrapper calls has a direct standard equivalent: `this.launch`, `withContext`, and `GlobalScope.launch(dispatcher)`. So I replace the wrapper calls one for one and add the `launch` and `withContext` imports. I keep the scope and dispatcher each call already names, so the threading stays the same. That matters for `attachBackCapture`, `restoreFocus` and `trackFocus`, which touch views.

The existing comments state the behaviour that has to survive. A failure inside the IO block is caught, logged and swallowed, so the caller's coroutine still completes normally. Exceptions that reach the handler are logged from a new main-dispatcher coroutine in the same scope. I still need to confirm that `CoroutineLauncher` did nothing extra, such as adding a context element, swapping in a test dispatcher, or catching errors. If it did, dropping it would quietly change behaviour or break tests that relied on it. Once nothing references the launcher, I can probably delete it, but other callers need a look first.

A test should check several things. `startCapture` should return a `Job` that completes even when `buildViewsJson` throws. `FocusTracker` should run its work on the dispatcher it was given, which an injected test dispatcher makes easy to assert.